The player panel refers to one navigation-state setter class under two different local nicknames. Readers naturally assume the two click callbacks are built from different types, which makes the remembered-callback code harder to follow and review. The panel should use the class's real name everywhere, including in the explanatory comment, so it is obvious both callbacks are the same kind of object. Behaviour must not change.

Right now the file imports app.route.NavigationStateSetter twice, once as StateUpdater and once as StateCallback. The first remembered callback is built as StateUpdater(29, selectedState) and the second as StateCallback(1, stateTwo). Both are then cast to () -> Unit and stored through composer.rememberedValue/updateRememberedValue. The comment above the fixed group key 1281423252 says the cast "reads back the same StateUpdater". It is the same class in both places, so the two aliases carry no meaning and only suggest a difference that isn't there. The integer first argument, 29 versus 1, and the state passed, selectedState versus stateTwo, are what actually distinguish the two. Its purpose is unclear to me, so I leave those values alone.

I could keep just one alias, but the real name is clearer and matches how the class is probably referred to elsewhere. So I drop both alias imports and construct NavigationStateSetter directly. I also fix the comment to name it. I need to confirm NavigationStateSetter still resolves once the aliased imports are gone. It may already be reachable through a plain import or the same package. If not, a normal import is needed. A test should check that both clicks still toggle their respective states and that the remembered values still cast to () -> Unit across recompositions.